The play screen is currently inert. Choosing "play" from the main menu opens it, but nothing responds: the player cannot move or shoot, enemies never fire, and a stage can never be won or lost. The game needs a working stage. The player should move and turn without leaving the map. Shots should hurt, and armour should reduce the damage. The weak shot should do a fifth of a normal shot. Enemy fire should hurt the player. Killing the boss should advance the stage, and falling should cost a life. This behaviour needs regression tests so it stays correct.

Right now GameCore never drives a stage. The update path only updates the menu. addProjectile ignores what it is given, and endStage does nothing at all, so neither a boss kill nor a player death changes the stage, the lives or the screen. I am adding the play loop with a player, actors, projectiles and weak shots. I am also giving endStage its meaning: -1 for a boss kill, which moves on to the next stage, and 0 for a player fall, which spends a life or ends the game. Both outcomes lead to screen 11 or back to the menu. This behaviour needs tests beside the existing archive and menu tests in GameCoreTest.

I will test through the public surface rather than calling control directly. control is private, and real key presses go through keyPressed, keyReleased and the key reading. The existing choose and ticks helpers already open a screen and advance time. I am adding two small helpers. play(i) opens the play screen and puts actor i 40 pixels to the right of the player on the same row, so a shot facing right will reach it. hit(target, key) presses and releases a key, then ticks up to 20 times until the target's health changes, and returns how much health it lost. This keeps the tests independent of exact projectile speed.

The tests have to pin down several things. Moving left for 20 ticks leaves the player at x 0 with facing 3, and the camera stays at 0. Pressing '8' moves the player to y 36 with facing 2. A normal shot does 10 minus armour. With armour 99 a shot still does 1, which is the floor case. The weak shot does a fifth of 10 minus armour. An enemy at zero health is removed once it is hit. A dead boss sets the stage to 2, and after one more tick the screen is 11. Enemy fire takes the player from 100 to 95 health and turns the player to facing 4, toward the shooter.

Enemy fire is random, one chance in 40 per tick, so that test loops for up to 1000 ticks until the player's health changes. After that, setting the player's health to 0 and ticking should leave 2 lives and screen 11. I am not sure how many lives a game starts with, so I should confirm that before trusting the value 2.

projectiles is static, so shots left over from one test can leak into the next. The effects test clears it first, and it reduces the actors to the player plus one enemy so that stray enemy fire cannot interfere. The test then hits the enemy, checks that the list is not empty, and removes the enemy with removeActor. After 45 ticks every shot and effect should have finished and been removed. The test also needs the added assertTrue and assertFalse imports.